The composite node class works, but parts of it are misleading to maintainers. The lexicon constant for key-mismatch faults is named as if it were about duplicate keys, though it is raised when source key names or key types disagree. The mapping check keeps source series and field values in variables named "dest". The constructor sets slot flags on the inherited transform inputs slot using the bare number 1034, which says nothing about which flags are meant. I want this code to read accurately, with no change in behaviour, fault messages or slot flags.

Today the schema-building code checks that every source schema uses the same key field name and the same key type spec. When either differs, it throws a BajaRuntimeException with the text for "fault.msg.schema.invalidkeys". The constant holding that key is called SCHEMA_FAULT_DUPLICATE_KEYS, but nothing here checks for duplicates. The condition is keys that do not match, so I'll rename it to SCHEMA_FAULT_INVALID_KEYS to match both the lexicon key and what is actually checked. It is private and static, so only its uses in this class need updating.

In the mapping validation loop, each BCompositeMapping's getSrcSeries() and getInputField() go into destSeriesName and destFieldName. These are source-side values, used to build the "series.field" path that is looked up in allSrcFields. I'll rename them srcSeriesName and srcFieldName. I'll also replace the StringBuffer chain with plain concatenation. With a String on the left, adding the '.' char appends a dot rather than a number, so the path stays the same. The inline "fault.msg.schema.invalidField" literal should use the matching field-fault constant, SCHEMA_FAULT_INVALID_FIELD. I still need to confirm that constant is declared in this class with exactly that key text, or the ConfigException message changes or the class stops compiling.

The constructor copies transformInputs into a single-use local and calls setFlags(s, 1034). I'll call getSlot(transformInputs.getName()) directly and spell the flags as Flags.TRANSIENT | Flags.SUMMARY | Flags.FAN_IN, importing javax.baja.sys.Flags. By my reading of the Flags constants these are 2, 8 and 1024, which add up to 1034, but I must check the values before relying on that. If they don't match, the slot's persistence, summary display or fan-in linking would quietly change. Spelling the flags out is better than keeping the number with a comment, because the compiler then follows the real constants. The null check on the slot stays.

Behaviour should not change at all. A test should build a node and assert that the transformInputs slot's flags equal 1034, which covers the arithmetic above. It should also feed in sources with mismatched key names and mismatched key types and expect the invalid-keys text. Finally, it should give a mapping whose series.field is not among the source fields and check that the ConfigException message contains that path.